Two faults need fixing. Opening the map screen without location permission crashes it, because turning on the own-position layer throws a SecurityException. Users who refuse location access should still get the map, with zoom controls and the usual camera position, just without their own position shown. Separately, in the settings menu, choosing one bell tone and then another before the first has finished loading loses the first request, so its sound never plays. Every requested bell should be played, even when requests overlap while samples are still loading.

In MapsActivity.onMapReady I call mMap.setMyLocationEnabled(true) with no check, and the existing comment already admits it throws SecurityException without the location permission. The simplest fix that keeps the screen usable is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and only enable the layer when it is granted. Asking for the permission at runtime is a bigger UX decision, so I leave that aside for now. Camera movement and zoom controls stay as they are in both cases.

AlarmBell.playAlarmBell sets m_cntToLoad to 1, zeroes m_cntLoaded and clears m_idsToPlay on every call before loading. If a second request arrives while the first sample is still loading, the first id is dropped from the queue. The first completion then sees 1 == 1 and plays a queue holding only the second id, which may not be loaded yet. I could serialise requests or cancel the earlier one, but overlapping taps should not lose sound. So I reset the counters and queue only when m_cntLoaded equals m_cntToLoad, meaning the previous queue has fully played. In both cases I increment m_cntToLoad so the new sample joins the pending queue, and the last completion plays all of it. The onLoadComplete comment needs updating to match.

For the tests, the menu test should click tone 1 and then tone 2 right away. It should still see bell 2 selected and the korkea sample reported by Host.bellPlayed, and the keski sample not reported there, since that helper probably tracks only the latest request. Through the SoundPool shadow it should check that keski_kultainen_kello was still played. The maps test should assert m_myLocationEnabled is true when permission is granted. After denyPermissions, a freshly opened MapsActivity should come up without crashing, with m_myLocationEnabled false and zoom controls still on.